This activity calls activity-result launchers, LiveData observation and the loading popup through short, opaque names: a `d_2` launcher type, `W(...)` for registration, `a(...)` to launch, `e(...)` to observe, and `u(...)` and `x()` on the popup. Nobody can tell from reading it what registers, launches, observes or shows. We want it to use the standard, descriptive AndroidX and popup APIs, matching the other activities and popups being cleaned up. Behaviour must not change: launchers still register during setup, the picker still opens, audit results still arrive, and the upload loading popup still appears dimmed.

Today `initViews` registers two launchers, `permissionLauncher` and `pickPictureLauncher`, through a helper called `W`, which takes the callback first and the contract second. Both fields are typed as `androidx.activity.result.d_2`. The audit result is observed with `viewModel.auditResult.e(this, new MosaicQueryCallback(this))`. The upload popup is coloured with `u(...)` and shown with `x()`. In the click handler the photo-picker branch launches through `launcher.a(request)`. The code works, but every one of these names hides what it does. The popup classes and the other activities are moving to readable names at the same time, so this file should follow.

I'll declare both fields as `ActivityResultLauncher` and register them with `registerForActivityResult`. Its argument order is the reverse of `W`'s: contract first, then callback. I have to swap the arguments deliberately, or each call will fail to compile or pair the wrong types. Registration stays in `initViews`, because launchers must exist before the activity starts. Observation becomes `observe(this, ...)` with the activity as lifecycle owner, so delivery still stops once the activity is destroyed. On the popup, `u` becomes `setBackgroundColor` and `x` becomes `showPopupWindow`. That matches how `PopDelReminder`, `PopDetailToolMore` and `PopTrailerVoiceConfigure` are being rewritten, so the base popup class probably exposes those names. The picker launch becomes `launch(request)`. I'll add the `ActivityResultLauncher` import.

I could keep the `d_2` fields and only rename the calls, but then every use site would still need casts. Declaring the real launcher type removes the casts on registration. The explicit `(androidx.activity.result.ActivityResultLauncher)` cast passed to `UserManage.requestPermissions` now does nothing, but I'll leave it alone to keep the edit narrow. The request object `h_2` with its `a` field still has an unclear name. Renaming it belongs to its own class, and I won't guess at it here. I'm using the raw `ActivityResultLauncher` type, which matches the other activities, even though it gives up generic checking on what `launch` accepts.

Edge cases: `registerForActivityResult` must run before the activity reaches STARTED, and it still does, during `initViews`. The guard on `SpConfig.isStorePermissionDenied()` and the `isPhotoPickerAvailable()` branch stay as they are. Only the calls inside them get renamed. I still need to confirm that `MosaicActivityResultCallback` and `MusicItemCallback` implement the callback type that `registerForActivityResult` expects, and that `PickMediaContract` and the other contract are genuine `ActivityResultContract` subclasses.

A test should open the activity, tap the album action with permission not denied, and check that the picker launches when it is available and that the permission request runs otherwise. It should also check that an audit result posted to `auditResult` reaches `MosaicQueryCallback` only while the activity is alive. Finally, it should check that the upload popup shows with the 70% translucent black background and the "图片上传中…" text.